The journal editor composable holds several declarations whose types do not match the values assigned to them. The `dimens` field and constructor parameter is typed as a user reference, though the value it carries is probably the editor's scroll state. The locals that read `FontFamily2.defaultFamily` and `FontWeight2.semiBold` are declared with types that probably are not what those members return. These mismatches stop the class from type-checking cleanly. It should compile with types that reflect the real values, and its rendering behaviour should stay exactly as it is.

Right now `JournalEditorContent` declares `dimens` as `UserRef`, both as a public final field and as a constructor parameter. Inside the composable body, the error branch and the common-error message branch each read `FontFamily2.defaultFamily` into a `TypefaceRef` local. The AI-edit label reads `FontWeight2.semiBold` into a `FontWeight2` local and passes it to `FontFamily2.textStyle`. Other call sites in this same class pass `FontWeight2.regular` straight into `textStyle` without a local, so the only place the weight type is spelled out is that one label.

The cause is simple: the declared types are wrong. `dimens` is probably a Compose scroll state handed in by whoever builds this lambda, so I'll type it as `androidx.compose.foundation.ScrollState`. `FontWeight2.semiBold` probably yields Compose's `androidx.compose.ui.text.font.FontWeight`. Sibling composables are getting the same correction, where `FontWeight2.SEMI_BOLD`, `FontWeight2.bold` and similar constants go into `FontWeight` locals. So I'll retype that local and import `FontWeight`. For the default-family locals, the type the other classes use for `FontFamily2.base` and `DEFAULT_FAMILY` is `qs4`. I'll use that here too, even though what that type stands for is unclear. An alternative is to drop those locals, since they are never read after assignment. But keeping them typed consistently with the parallel edits elsewhere keeps this file in step with its siblings. That is a smaller change, and it's easier to review.

Retyping `dimens` changes a public constructor signature. So every site that constructs `JournalEditorContent` needs a look, to confirm it already passes a scroll state and not a user reference. The field is also `public final`, so anything reading `dimens` as a `UserRef` will break and needs to be found. The field name no longer describes its contents, but renaming it would spread the change further than needed, so I'll leave the name alone.

No runtime behaviour should change. The same values flow into `textStyle`, the same sizes (12, 13 and 14 sp) and colours are used, and the composer calls are untouched. The main check is that the class compiles. A useful test builds the editor content with a real scroll state and confirms that the error text and the AI-edit label still render with their existing styles.